OCSP requests built from this helper carry the wrong issuer key hash. The hash should cover only the bytes of the issuer's subjectPublicKey BIT STRING, but today decoding goes wrong at the start of the encoded key, so the CertID does not match what responders compute. The by-key responder identifier also needs to come out as the [2] EXPLICIT KeyHash that responses use. Callers also need an easy way to get the certificate-naming part of a CertID, in the same form as one read from a response, so that they can compare the two. The project-wide move from NamedOid to ObjectIdentifier2 should reach this file too.

Right now the key-hash path skips the outer tag and length of the issuer's encoded public key and then decodes a BIT STRING straight away with BitStringType.DISALLOW_EMPTY. Inside a SubjectPublicKeyInfo the first element is the AlgorithmIdentifier, not the key bits. So the decoder is pointed at the wrong element. It either fails or hashes the wrong octets. Either way the issuerKeyHash inside CertID does not match a responder's. The fix is small. After skipping the tag and length, I read and discard one whole element with Asn1Codec.readElement, and then decode the BIT STRING and take its octets as before. I'd rather step over the element than hand-skip the algorithm's tag and length. The algorithm identifier can carry parameters of any size, and reading a full element handles that without my knowing its structure.

The two places that build a tagged KeyHash currently call encodeDer(Asn1Codec.writerFor(2)). It's unclear to me exactly what that writer emits. What's wanted is the ResponderID byKey form, KeyHash wrapped in an explicit context tag 2. withExplicitTag(Asn1Codec.contextTag(2)) says that directly, and it matches how explicitTag(contextTag(n)) is used for the PSS parameters in SignedDataEncoder. Both call sites get the same change so the two paths stay consistent. The branch that returns keyHash untagged stays as it is.

For matching responses, I'm adding a small static helper. It calls buildCertId with the same arguments and returns Asn1Codec.getOctetValue of the result, which is the same view a caller gets from a CertID parsed out of a response. Putting it here keeps callers from each working out that conversion themselves. It inherits buildCertId's behaviour: the OID lookup happens after hashing, so a digest name the digest factory accepts but that has no OID here still throws InvalidAlgorithmParameterException. Separately, NamedOid references here become ObjectIdentifier2, including the digest lookup result type and the extension OIDs. That's a mechanical part of the wider rename, and the remaining references elsewhere still need a check.

Tests should pin down three things. The issuer key hash must equal the digest of the BIT STRING contents alone, tested with a key whose algorithm identifier has parameters, such as an EC key. The tagged KeyHash encoding must start with the explicit context-2 constructed tag and wrap an OCTET STRING. The new helper's output must equal the value obtained from a CertID decoded out of a real response for the same certificate and issuer.